Push payloads that the SDK delivers on its own thread can collide with the message list and the unread badge while those screens are reading the stored messages. Messages should be stored reliably, with every delivered payload kept and readable, even while the table is being read at the same moment.

Today the read methods in PushDaoManager (getMessageInfo, getUnReadMsgCount, getNewUnReadMsgInfo) run without any lock. getMessageInfo even opens the writable database, and the others call getReadableDatabase. Meanwhile the push SDK hands payloads over on a thread of its own. An unsynchronized read that overlaps a write can probably make the helper's database get opened or closed underneath the other caller. That can throw, or a payload can fail to be stored. The write path probably already takes the object monitor, but that still needs a look. My fix is to mark these readers synchronized, so they share that monitor with the writes. That is simpler than adding a separate lock or a single-threaded executor, and it keeps the callers unchanged.

The test clears the table with deleteAllPushInfo. It starts a thread that calls deliverPayload 20 times. While that thread is alive, the test thread keeps calling getAllPushInfo and getUnreadMsgCount. At the end it asserts that exactly 20 rows exist, so every payload has to survive the concurrent reads.